Name bubbles reuse a cached TextView for each direction, and they draw stale content. The font color of a direction is locked to whatever the first bubble drawn in that direction asked for. A bubble with empty text shows the previous bubble's text instead of nothing. Each bubble should render with its own font color and text, whatever was drawn before it.

The helper keeps one TextView per direction in nameBubbleViews and creates it on first use. Gravity, text size and font color are set only inside that creation branch. The background is the one property applied on every lookup. So a later descriptor with a different getFontColor() is drawn in the first descriptor's color. The text has a similar leak: setText is called only when the content is non-empty, so an empty descriptor inherits whatever text the reused view last held. The other text-drawing path further down in the file follows the same "set only if non-empty" pattern on its textView. That view is probably reused as well, so I'll treat it the same way.

I could drop the cache and inflate a fresh view per draw. That is simpler to reason about, but it throws away the reuse the map exists for. Instead I'll move setTextColor out of the creation branch so it runs on every lookup, as the background does. Gravity and text size stay creation-only because they are constant. For the text, an empty or null content should now explicitly clear the view with an empty string. I'll also reword the map's Javadoc so it no longer says the first descriptor fixes the font color. A test should draw two bubbles in the same direction: first with text and one color, then with empty text and another color. The second render should show no text and the second color.